The smart-refresh component's public Compose API exposes cryptic single-letter names: the state factory is `n()` and the status setter is `l(...)`. Every screen that uses the refresh list reads as gibberish. Callers should use descriptive names so the refresh code is readable and maintainable. The change must not alter refresh behavior.

Today, `PatrolLineSelectScreen` obtains its refresh state by calling `n()` from the composesmartrefresh package. `loadPatrolLines` then marks it finished with `state.l(SmartSwipeStateFlag.SUCCESS)`. Several other screens use the same pattern, including the scheduling list, market quotation, invoice apply list, people select, person management and dept patient inquiry screens. Nothing in the names says that `n()` remembers a `SmartSwipeRefreshState` across recompositions or that `l` sets its state flag. I'm renaming them to `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`. The first follows the Compose convention for state factories. The second says exactly what the call does.

The names live in the library, so I rename them at the source and update every caller in one go. Keeping aliases would leave two vocabularies in use. Any import or call that is missed will fail to compile, so a full build is the real check. Some callers outside the visible screens probably need the same edit and still need a look. Behavior must stay identical. In this file `loadPatrolLines` still sets SUCCESS right after starting the request, as it does now. Existing screen tests just need to compile and pass unchanged.